BitmapLoader opens the image URI twice through the content resolver, once to read the bounds and once to decode, and never closes either stream. Each load leaks file descriptors or provider handles, which can exhaust resources or trigger strict-mode warnings when many images are loaded. Both streams should be closed once decoding finishes, even if decoding fails.

Right now the method sets inJustDecodeBounds, passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream, then computes the sample size and opens a second stream for the real decode. Neither stream is kept in a variable, so nothing can close it, and each call leaks two streams. The second open is intentional, because the bounds pass has consumed the first stream, so I keep both opens and fix only the closing.

Putting a try/finally around each call site would duplicate code. Instead I'll add a small private static helper that decodes and then closes the stream in a finally block, using AppUtils.closeQuietly so that a failure on close cannot hide the decoded bitmap. I still need to check that closeQuietly accepts a null stream, since openInputStream could in principle return null. The FileNotFoundException from opening still propagates to the caller as before. A test should check that both streams are closed after a normal decode, and after decodeStream throws or returns null.